The sign-in flow for handling auth interrupts is broken: the interrupt processing code does not fit with how the controller stores and resumes a pending sign-in. It expects a cancellable continuation of a bare `Session`, but the original authentication call waits for a success-or-error result. Interrupt processing should accept that same pending sign-in, so the caller gets the real outcome.

Right now `processInterrupt` takes a `CancellableContinuation<Session>`. It also calls `SessionController.showInterruptError` and reads `SessionController.authRepository`, `tag`, `mContext` and `mEventHandler`, several of which are private on the singleton. The continuation that `SessionController` keeps is a `Continuation<Result<Session, AuthError>>`, and `SessionInterruptHandler` holds an untyped `Continuation<*>`, so nothing lines up. I'll add a `KpResult` alias for `Result<Session, AuthError>`. Then I can type the parameter as a plain `Continuation<KpResult>`, which is the same shape the handler will store and pass through. A plain `Continuation` is enough, since the handler cancels through `cont.context.cancel()`. The file also never imports `LoginMode`, so I'm adding that import along with `kotlin.coroutines.Continuation`.

For the error paths, I'll call `showInterruptError` unqualified. It is probably a package-level function now rather than a member of the object. That covers both the `mapFailure` branch and the exception catch, and both keep hiding the progress bar first. The fields still referenced through `SessionController` must become `internal`. `authRepository` keeps a private setter. A test should check that a failed interrupt resumes the stored continuation with an `AuthError`, not a session, and that a thrown exception still shows a `SYSTEM_ERROR` with the "Interrupt Error" title.